The trail proxy actors still refer to the engine's scene-graph actor through the short package alias `b.b.a.t.a.h` and reach its colour through the bare field `a`. This is unreadable, and it breaks now that the rest of the project is moving to the standard libGDX names. The trail's segment array is also now reached through a different name. ChainProxy should extend the real libGDX Actor, use the public colour accessor, and read the trail's segments under their current name. Its behaviour must stay exactly the same.

ChainProxy extends `h` from `b.b.a.t.a`, which is the scene2d Actor under an unclear short name. In getColor and setColor it writes directly into the inherited field `a`, which is the actor's Color instance. Its x, y and position setters pull `this.source.segment` after `loadSegment()` and then edit the first entry. Other classes are moving to `com.badlogic.gdx.*` imports and readable member names, such as `size`, `begin()`/`end()` and `Color.WHITE`. The Trail field this class reads is probably being renamed to `segments`, so the old reference would no longer compile.

I'll import `com.badlogic.gdx.scenes.scene2d.Actor` and extend it. The direct `a` field access becomes `super.getColor()`, which returns the same mutable Color object. Calling `.set(color)` on it keeps the old in-place semantics. I use `super` and not `getColor()` because this class overrides getColor to decode the packed trail colour. Calling the override from inside itself or from setColor would recurse or re-read the trail, when what I want is the base field. The segment reads switch to `segments`. The `loadSegment`/`storeSegment` bracketing and the `setOffset(-1)` calls stay untouched.

TintActor and PositionProxy have the same pattern and need the same edit. The Trail rename has to land together with this change. I should check that no other caller still uses `segment`. A test should confirm three things: setting a color updates the actor's own Color and applies the alpha to the trail; getColor returns the packed colour of the current segment as the actor's Color instance; and setX/setY/setPosition still move the first segment as before.